Location searches break when a chosen region or tag contains characters such as spaces, "&" or "=". The value goes into the request URL as it is, so the server receives a split or garbled query and returns the wrong places. Every filter value should reach the server exactly as the user picked it. Separately, the app should reach its back end over https instead of plain http.

Today the geo and tag query strings are built in loops. Each filter goes through String.format with LOCATION_FILTER_GEO or LOCATION_FILTER_TAG, the index and the raw value, and the results are joined with separators. A tag like "Health & Wellness" therefore adds a stray "&" and a space, and the server splits the parameter there or rejects it. The fix is to encode only the value handed to String.format and leave the template, the KEY_AMBARASEND prefix and the separators untouched, since those must stay literal. Encoding the whole assembled URL would escape the structure too. I use Android's Uri.encode rather than URLEncoder. It needs no charset argument or checked exception, and it writes spaces as %20, not "+". Plain letters and digits come out unchanged, so existing simple filters produce the same URL as before.

A JVM unit test that calls these builders probably needs Robolectric or an equivalent, because Uri is an Android class. The test should check that a geo filter and a tag filter containing a space and "&" come out percent-encoded, and that an ordinary value is unchanged. BASE_URL also switches to https on the same port. Whether the server on that port actually accepts TLS with a certificate the device trusts still needs a look.